The push setup in UAAutopilot still takes its notification icons from the old ResourceIds holder, while drawable IDs are now gathered in the newer resource ID class. The push configuration should read both the small and large notification icons from that current class. That keeps resource lookups in one place.

Right now UAAutopilot builds its Airship options with the small and large notification icons taken from ResourceIds.notificationIcon and ResourceIds.notificationLargeIcon. Strings still come from StringRes.pushTag. The drawable IDs, though, are being gathered in ResIdsSecond, which already holds entries such as toggleCollapse, toggleExpand and venue_marker. For that class to cover the large notification icon, it needs a notificationLargeIcon entry pointing at R.drawable.notification_large_icon. I also need to confirm that it exposes notificationIcon under that exact name. If it doesn't, the build will fail.

I'll switch the import and both setter calls to ResIdsSecond rather than keep the old ResourceIds for notifications. Mixing the two holders would split the icon lookups across classes. The setNotificationChannel call and setUrlAllowList call stay the same. After this, I still need to check whether anything else references ResourceIds, and remove that class only if nothing does. A quick test or manual check should confirm that a received push shows the expected small and large icons.